When loading the community list fails for a reason other than an HTTP error (for example no connection or a parsing problem), nothing is shown. The spinner just stops and the list stays empty or stale. The user should see the usual error message so the failure isn't silent.

In PresenterCommunityList the paged load ends in a subscribe whose error callback is empty. Any throwable is dropped, and then the doFinally hides the refresh indicator and progress bar. HTTP failures are probably already reported by the list's service, but everything else goes nowhere. The same empty handler appears in the other list presenters and in the shared loadPage helper, so I'm applying one rule everywhere. If the throwable is not a retrofit2 HttpException, post RxBusShowMessageError on the bus. HttpException is skipped so users don't see the same error twice.

Here that means importing HttpException and posting through rxBus. RxBusShowMessageError already appears among this file's imports. Whether this presenter's bus field is rxBus or mRxBus still needs checking. A test should pin down three cases: an IOException posts exactly one RxBusShowMessageError, an HttpException posts nothing, and both still stop the refresh indicator and progress bar.